The registration and forgot-password tests wait only until the test server has recorded a verification code, not until the app has handled the reply. They can then type the code while the app is still mid-request, so they may be flaky. They should instead wait for the app's own "验证码已发送" confirmation.

In both flows the test taps img_yanzhengma and then polls Jobs.server.lastCode(mobile, type) until it is non-null, with type "1" for registration and "3" for reset. That only shows the server saw the request. The app may still be waiting on the response, which is probably where it shows the "验证码已发送" toast and changes its state. Typing et_yanzhengma and submitting before then is a race. The MeJobsTest change-mobile flow with type "4" has the same pattern, so I am fixing all three in the same way.

I am waiting for the toast, not adding a sleep or polling other view state. The toast is the user-visible sign that the round trip finished, and ShadowToast already makes it observable. I will still read the code from Jobs.server.lastCode after the wait, because the toast does not carry it. The helper needs to poll with a timeout, like waitFor, and match the latest toast text. I still need to check that it exists in Jobs and is importable here. The tests should show that each flow reaches this confirmation before it submits.